The API client's map of created service instances is named `serviceMethodCache`. That name suggests Retrofit's internal cache of parsed service methods, but the map actually holds whole API service objects keyed by their interface class. The misleading name makes the region check and app startup code harder to read. The field should get a name that says what it holds, and behaviour should not change.

Today the region check in `RegionGuard` gets the client from `ApiClientHolder.getClient()`. It checks whether `serviceMethodCache` already has an entry for `IpLocationApi::class.java`. If not, it stores `client.retrofit.create(IpLocationApi::class.java)` there, then casts the entry back to `IpLocationApi` to call `getIpLocationFallback()`. If the fallback gives no `countryCode`, it repeats the same lookup-or-create on a second `getClient()` call and calls `getIpLocation()`, reading `country_code`. `App` does the same for `AccountApi`. None of this caches methods. It is a per-client registry of service instances, and the comments in both files already say so. So I'm renaming the field to `services` and keeping the logic as it is.

I could pull the lookup-or-create into a helper, since the pattern repeats three times here. I'll leave that for a separate change so this stays a pure rename. The field's declaration on the client class has to be renamed too, and any other call sites probably need the same edit, which I still need to search for. Nothing changes beyond the name. The cast stays valid because each key is filled from the interface it names. The compiler is the main check. A test should confirm that the region check still lowercases the code, compares it with "cn", and creates each service at most once per client.